The push-message test for an extended procedure end time checks the foreground case only by setting a stored "app in foreground" flag. It never puts a real screen in front, so it does not show what happens when a user is actually looking at the app. I want a separate test where the status screen is really running when the push arrives. It should confirm that the status screen opens with the "end time updated" extra, and it must leave the app in the background for the tests that run after it.

Today the extended-end-time test first checks the background path: the stored end time, the confirm flag and the notification text. It then sets the "is_app_in_foreground" preference to true, pushes again and expects an intent for PatchStatusActivity. Flipping that preference by hand says little about how the app learns that it is in front. That probably comes from process lifecycle tracking, which a content provider declared in the manifest starts when the process starts. Robolectric does not create those providers for us, so a plain test would never see a real foreground state.

I'll keep the background assertions where they are and move the foreground case into its own test. That test calls a shared helper in ScreenTestSupport, which builds every provider the manifest declares, as Android does at process start. The StartApp runner should call the same helper, so both paths set up the process the same way. The test then builds and sets up PatchStatusActivity. Starting that screen is itself recorded as a started activity, so I clear the next-started list before the push. Otherwise getNextStartedActivity would return the screen's own launch instead of the one the service triggers.

The process lifecycle is shared by later tests, so leaving it in the started state would make them believe the app is in front. After the assertions I pause and stop the screen. Process lifecycle tracking probably reports the stop only after a short delay, so I idle the main looper for one second to let it settle. The test pins down that the push opens the status screen with is_procedure_end_time_updated set to true.